Our list binders load row images through `ImageLoaderUtils` from the `com.allavex.util.imageloader` package. We want all of them on the app's own image loader instead. Then image loading goes through one entry point, and these rows stop depending on that utility package.

In SubmitOrderGoodsBinder, the `iv_goods` image comes from `ImageLoaderUtils.getInstance().loadImage(context, iv, url)`. It loads only the first entry of `getGoodsImgs()` and skips the call when the list is empty. The other binders do the same kind of thing: wardrobe, DIY type, order goods, browse, cart child, store and plain image rows call `loadImage`, and the evaluation row calls `loadCircleImage` for avatars. The replacement is `ImageLoader` in the `image` package. It has a `getInstance()` with the same method names and argument order, so each call site only needs the class name and import swapped. That is less work than writing an adapter around the old utility.

This binder keeps its own behaviour as it is: the empty-list guard, the first-image choice and the row context all stay. I should still check that `ImageLoader.loadImage` has overloads for every argument type used here. `getGoodsImgs()` is a list in this binder but is passed whole in WardrobeBinder, so one of those types may need its own overload. I also need to check that the `image` package is reachable from this module. Testing should cover images still loading in each row, including the circular avatar, and nothing loading when the list is empty.